Tapping the date field on the set-date screen can crash the app. The field carries no tag, yet the picker's starting date is looked up from the tapped view's tag. The picker should open on the stored date for the current type without crashing.

Right now, when the date picker isn't yet added, I seed datePicker.calendar by casting v.getTag() to String and passing it to viewModel.getDateForType. The date field has no tag. So the lookup gets null, or if some tag were set, a non-String would throw a ClassCastException. Either way the picker doesn't start on the date it is about to edit. The very next line already sets datePicker.extra to viewType, so viewType is the real key for which date is being edited. The picker should be seeded from the same value.

I'll pass String.valueOf(viewType) to getDateForType. Adding a tag to the layout would also work, but it duplicates state that viewType already holds. I still need to check that getDateForType expects this string form of viewType, and that the callback which reads extra matches it. A test should tap the date field and confirm that the picker opens without an exception and that its calendar is the stored date for the current viewType.